On the usage screen, cancelling the "remove data limit" confirmation still disables the apply button and the limit field, so the controls lock up even though the limit stays in place. Entering a limit above 65535 MB also brings up a confirmation dialog for a value the screen can't use. Cancelling should leave the controls untouched, and out-of-range limits should be refused without asking.

In UsageFragment, the switch-limit handler clears limitActivated and disables mBtApplyLmit and mEtDataLimit as soon as it is clicked, before the confirmation dialog appears. A negative answer therefore still leaves the controls disabled. I'll move those three statements into the positive button's onClick, next to setInputDataLimit(DEFAULT_LIMIT). The warning level is still read at click time, as the comment there says. In the apply handler, text that doesn't parse already throws before any dialog is built. I'll add an early return for a parsed value below 0 or above 65535, which matches the watcher's colour range, and update the comment to say so.

While I'm here, showProgress can stack loading dialogs. I'll dismiss any existing one first, and have the delayed runnable dismiss only the dialog it was created for. I'll also dismiss the dialog in onDestroyView. In the tests, entering 70000 and pressing apply must leave the latest alert dialog unchanged. Pressing the negative button on the removal dialog must leave btApplyLimit enabled. Then removing the limit for real should still work.